Pack sections in TournamentConfig.collectAvailableTypes are returned as pairs of an unclear internal type, f_2, whose fields are only o and p. That makes the pack list code and its tests hard to read. Callers should get a standard (category, packs) pair that they read with getFirst and getSecond.

Right now collectAvailableTypes goes through PackCategory.values() in order. It asks PackCategory.packsFor for each category and adds a pair of the category and its packs whenever the list is not empty. The pair type is f_2 from m4, an unclear name. Its fields o and p say nothing, so every reader has to remember that o is the category and p is the pack list. The other modules being cleaned up use kotlin.Pair, so I am switching to kotlin.Pair instead of wrapping f_2 or adding my own section class. Pair already has getFirst and getSecond, and it matches what the sibling code uses. The logic stays the same: same order, empty categories still skipped, and Recent still left out while nothing is stored, because the loop is untouched.

Every consumer that casts to f_2 has to move to Pair as well. That means PackSectionAdapter's bind, which reads the category and pack list, and PacksTest. PackSectionAdapter also needs its javadoc updated. I should search for any other readers of .o and .p on these sections. The test should pin that the first section is Recent with the stored packs in stored order, and that the section count stays the same.